Gson's Gson and JsonObject are imported under different aliases across files, such as GsonHelper, ParamBuilder, JsonBody and JsonPayload. The same class reads under a different name in each file, which makes the code harder to follow and search. Use the real class names everywhere.

In this file Gson is imported as GsonHelper and JsonObject as ParamBuilder. The ShareDraftContinuation error path parses errorDescription with GsonHelper().fromJson, passes TypeToken.get(ParamBuilder::class.java), and casts the result to ParamBuilder before reading "zuid". ParamBuilder suggests a request builder, but the value here is a parsed response object. Other files call the same JsonObject JsonBody or JsonPayload, so grepping for JsonObject misses them. I am dropping the aliases and using Gson and JsonObject directly rather than settling on one shared alias, because the plain names are the clearest and need no lookup.

This is a rename only, so the parsing, the zuid extraction and the ShareDraftUserLookup launch stay exactly as they are. Every file that uses one of these aliases needs the same edit, and any file that imports an alias it never uses can simply lose the import. I need to check that no file has its own Gson or JsonObject that would clash once the aliases go. A test only needs to show that things still compile and that an errorDescription containing zuid still triggers the lookup.